The playlist screen no longer matches the playlist manager it talks to. The manager's interface for handing over the current playlist and reporting what it is busy with has changed, and the receiver and the new tests already use the new form. The screen still uses the old calls. It needs to pass its playlist to the manager the same way the receiver reads it back. It must not start a second load while one is in progress, and it must not start a save that would collide with work already running.

Today the activity hands its playlist to the manager through a static setter in two places. One is just before starting an expand or load intent. The other is in savePlaylist, just before starting the SAVE service. It also asks the manager two yes/no questions. In onResume it checks isRunning before deciding whether to load or expand. In the pause path it checks isBusy before calling savePlaylist. The receiver already reads the result back with getCurrentPlaylist, and the new test drives the manager with setCurrentPlaylist. So the activity is now the odd one out. Its setter call has to become setCurrentPlaylist, so that the screen writes the same slot the receiver and tests read.

The two busy checks were vague, and I want each one to say what it guards against. The load path should hold off only while a load or expand is already under way. The running job reports back through the receiver, and only the spinner needs restoring. So I use isLoadingOrExpanding there. The save path should hold off while a save or an expand is in flight, so I use isSavingOrExpanding. The comment above that save check talks about loading rather than saving. I should reread it and probably fix it so it matches the new check. I keep a query per call site rather than one broad "is anything running" check. A broad check would skip a save merely because a load happened to be active, or skip a load because a save was running, and neither follows from the comments here.

The manager's own status logic lives elsewhere and still needs a look to confirm both predicates exist with these meanings. A test should pin down three things. An expand with save-after-expanding ends with the status SAVED and the expanded playlist readable through getCurrentPlaylist. A LOAD after clearing the current playlist restores it. And the screen does not queue a second load or a save while the matching work is active.